PermissionDialog has two small readability problems. A local variable named cancelable copies the field of the same name and shadows it. The asObservable method takes a Fragment but calls that parameter "activity". Both make the code harder to read. The dialog should behave exactly as it does now.

In the dialog setup, PermissionDialog copies this.cancelable into a local boolean also called cancelable and passes it to dialog.setCancelable. The copy adds nothing, because the field is read once right there. Dropping the local lets the call read the field directly with the same value. The comment next to it, which says Back is consumed in onKey and so this flag in effect only governs touches outside the window, still applies and stays.

asObservable(Fragment activity, String tag) passes its argument to showWithEmitter, whose own parameter is already called fragment. I'm renaming it to fragment so the two match and readers aren't told it is an Activity. Java callers pass arguments by position, so the rename changes no call sites. It is purely cosmetic, like the matching cleanup in HostDialogFragment. No new test is needed. Existing behaviour around setCancelable and the observable should simply stay as it is.